The runnable that hands activity results back to the result registry reaches into the registry's internal fields and repeats its delivery rules itself. Those fields have unclear names like `a`, `e`, `f_3`, `g` and `d`. It is hard to read, and it will silently break if the registry's internals change. I want result delivery, and the cancelled-intent-sender path, to go through the registry's own dispatch entry points with the real types. Behaviour must not change: nothing is delivered when no key is stored, a result is kept until a callback exists, and each launch is delivered at most once. The other branches should name their real types too.

Today `DispatchRunnable.run` casts `target` to `n_2` and treats it as `i_2`, which is really the activity result registry. For kind 0 it looks up the key in `registry.a[index]` and returns if there is none. It then takes the entry's callback from `registry.e`. If there is no callback, it drops the key from `registry.g` and stores the result in `registry.f_3`. Otherwise it delivers through `callback.a(result)`, but only if `registry.d.remove(key)` succeeds. That copies the registry's delivery logic into an unrelated class and couples it to field layout. Kind 1 already calls a registry method, `registry.a(index, 0, intent)`, but under an unclear name.

The fix is to cast to `ActivityResultRegistry` and call `dispatchResult(index, result)` for kind 0 and `dispatchResult(index, 0, intent)` for kind 1. I could keep the hand-rolled branches and only rename the fields, but that still duplicates the rules the registry already owns. The registry method is the one place that should decide between storing a pending result and delivering it. I still need to check that `dispatchResult` matches the three cases the current code handles. A missing key must be a no-op. A missing callback must keep the result. Delivery must happen once per launch. I'll fold those into the comment so the intent isn't lost. For kind 1 the result code stays 0 (cancelled). The intent keeps the intent-sender-request action and carries the `SendIntentException` under the existing extra.

The stitch branches (kinds 2 and 3) call `BaseStitch.notifyHandler` after sizing the web view. That should become `StitchView.resolveWithEmptyObject`, which says what actually happens to the handler. I need to confirm that method exists and takes the same `(wv, handlerId)` arguments. The layout params are built as `d_2(-1, h1)`. I'll point `d_2` at `ConstraintLayout.LayoutParams` through an import alias so those call sites stay untouched. I should check that the web view's parent really expects constraint layout params. Kind 4 iterates `holder.pending` and calls `progress(version, index)`. The element type is probably not declared as `CloudStorage.CommitListener`, so I'll cast explicitly. An empty pending list still does nothing.

After this the imports for `n_2`, `i_2`, `b_2`, `d3.d_2` and `BaseStitch` are no longer needed and should go. The `ActivityResultRegistry` and `CloudStorage` imports come in. Anything else that constructs this runnable with kind 0 or 1 probably passes the same registry object, but the callers still need a look to make sure the cast holds.

A test should pin down the kind 0 behaviour. An index with no stored key must deliver and keep nothing. A key without a callback must keep the result, so that a later registration receives it. A registered callback must receive the result exactly once, even if the runnable runs twice. For kind 1 it should assert result code 0, the intent's action and the exception extra. For kinds 2 and 3 it should check the web view gets width -1 and height from `j3_2.f(1, index)`, and that the handler is resolved. For kind 4 every pending listener should get `progress` with the version and index.